When I bookmark the verse I am reading, that verse's entry disappears from my reading history. A bookmark and a history entry for the same verse should both stay. Otherwise history silently loses places the user actually read.

Bookmarks and history seem to share the bible_data table, told apart by bible_data_type. Before it inserts a bookmark, BibleBookmarkDAO deletes any existing row for that version and book_chapter_verse. It does not check the type, so opening the reader at a verse and then bookmarking that verse also wipes its history row. I want to narrow that delete to bookmark rows by adding bible_data_type = 2 to the where clause. The delete still has to stay, because re-bookmarking a verse should replace the old bookmark and not duplicate it. While in the mapper, I also want isSync to read cursor column 15, not 14. That is probably where the sync flag sits in the row, but I need to check it against the table's column order.

The J11 test should pin down this rule through the real UI. It opens Kejadian 1:1, selects verse 1, and bookmarks it with the first colour. It then asserts two things: the bookmark list holds "Kejadian 1:1", and the first history entry for version 1 is still "Kejadian 1:1".